Each test builds its activities straight through Robolectric, so there is no single place that controls how test activities are launched. Launching should go through one shared test helper. That way every screen the tests drive starts the same way, and the launch setup can be changed once for all tests.

Today DiscoveryActvTest clicks the discovery settings button on the main screen. It takes the started intent from shadowOf(main).getNextStartedActivity() and then calls Robolectric.buildActivity(DiscoveryActv.class, intent).setup() directly. The other tests do the same, some with an intent and some without. So each test decides on its own how an activity comes up, and any launch behaviour the test driver needs to apply is skipped.

I am moving the call to a static AppDriver.build(Class, Intent) that returns the same ActivityController. That way chaining setup(), pause(), stop() and destroy() keeps working unchanged. Callers that had no intent pass null, so the helper has to handle a null intent the way the one-argument Robolectric overload does. In this file the Robolectric import then goes unused, so I remove it.

The test should still pin down that the intent from the settings click opens DiscoveryActv. It should also check that the toggle and back clicks run, and that the full lifecycle teardown completes.